The event winner list fragment still uses the old MessageDialog to report a data load failure, and it imports its view binding from the old databinding package. Other screens are being moved to the shared AlertDialogBuilder and the app.databinding package. This screen needs to match them so the old dialog and the old package can be retired without breaking the build.

Today EventWinnerListFragment imports FragmentEventWinnerListBinding from kr.co.dralero.valrazo.databinding. When its paging LoadState turns to Error, it dismisses the loading spinner and shows the data_receive_fail message through MessageDialog(context).setMessage(...).show(). Sibling screens such as EventFragment, EventApplyListFragment and PasswordChangePopup are switching to AlertDialogBuilder and app.databinding. If this fragment keeps the old references, it will stop compiling once MessageDialog or the old binding package is removed.

The fix is to import the binding from app.databinding and to construct AlertDialogBuilder with the same context and string. This keeps the flow the same: the spinner is dismissed first, then the message is shown. It assumes AlertDialogBuilder has a setMessage(String) overload and a show() method. That is probably true, since PasswordChangePopup and EventFragment call it the same way, but it still needs a check. No other call sites in this file need a look here. A test should force a LoadState.Error and confirm that the spinner is dismissed and a dialog shows data_receive_fail.